The movie details page and the show details page both carry the same strip of shared views under their titles: rating, like, bookmark, favourite, playlist, and the place for the YouTube player. Today each page's view holder declares all of these fields again and wires like, bookmark and playlist with three separate calls that each list its views by hand. The two copies can drift apart, and adding a new shared action means editing both pages. The shared strip should be declared once and wired in one step, with behaviour unchanged.

Right now MovieDetailsFragment and ShowDetailsPageFragment each have a ViewHolder extending DetailsViewHolder. Each one repeats the same fields: mrating, like_lay/like/like_txt, add_bookmark/bookmark_img/bookmark_txt, mFavoritelin, favoriteImage, mPlaylist, youtubeFragment, youtubehide, play_icon_youtube, play_icon_youtube_replay and live_image_dummy. In bindViews both pages call bindLike, bindBookmark and bindPlaylist on DetailsFragment and pass the matching fields. The duplication exists because DetailsViewHolder has no type for the shared block, so the base fragment can only take loose View arguments.

My plan is to add an intermediate holder class, DetailsActionsViewHolder, between DetailsViewHolder and the two page holders. It owns those shared fields. Both page ViewHolders extend it and drop their own copies, which also lets them lose the FrameLayout import (and, for the show page, the ImageView import). DetailsFragment gets a single bindActions method taking that holder. It does the like toggle, delegates to bindBookmark, and sets up the playlist sheet. bindLike and bindPlaylist go away because nothing else should be calling them, though I still need to search the project to confirm that. bindBookmark stays as it is, since it may have other callers. One catch: the like lambda used to capture its icon and count parameters. It now has to use the likeIcon and likeCount fields that bindActions assigns. The result is the same as long as nothing reassigns those fields in between.

Field binding depends on names, so every field must keep its exact name. The holder probably resolves views by field name against the details_common layout, and that needs checking. A test should open a movie page and a show page and confirm that like toggles the icon and updates the count, that bookmark still toggles, and that playlist opens the bottom sheet carrying the right content_id.